On the Settings page under More, the currency and language rows work, but there is no way to reach the passcode lock from there. Users who want to set or change an app passcode cannot get to that screen from Settings. The page also does not show whether a passcode is on. Settings should get a passcode row that opens the passcode lock screen. The row should show its current On or Off state, and that state should be correct again when the user comes back from the passcode screen.

At present SettingsFragment sets click listeners only for the currency and language rows. Those open ChooseCurrencyActivity and ChooseLanguageFragment, matching what SettingsNavigationAction 0 and 3 do. The reload that runs from onResume fills in only the currency symbol and language name labels. The layout already has, or needs, action_settings_passcode and label_settings_passcode. Neither is wired up, so the passcode row does nothing and its label stays empty.

I'll wire action_settings_passcode the same way as the language row. It goes through homeActivity() and returns early if the shell is gone, then shows a PasscodeLockFragment with showFragment. SettingsNavigationAction 7 also passes a callback so the settings refresh when the lock screen goes away. On PasscodeLockFragment that field is actually named destroyCallback, so I'll set it to call reloadSettings(). Relying on onResume alone probably isn't enough. Replacing the fragment inside HomeActivity doesn't resume the activity, so the label could stay stale after the user toggles the lock. In reloadSettings I'll set the passcode label to label_on or label_off, based on AppPreferences.isPasscodeEnabled(). That is the same flag the passcode flow writes. The class comment should now list rows 0, 3 and 7.

The label_on and label_off strings need to exist in resources, which still needs a look. A test should drive this path: More, then Settings, then the passcode row. It should assert that PasscodeLockFragment is the current fragment. Then it should go through choosing a code: type it twice, and check that a mismatched confirm is refused. Finally it should check that the app asks for the code on return and rejects a wrong one. Asserting the On/Off label after returning to Settings would pin down the destroyCallback refresh.